LiveFragment no longer builds after the shared utilities it uses were reworked. The hints helper now exposes the hints list as a plain property rather than a getter function. Temperature formatting is now a top-level function that takes the value as an argument, not an extension on it. The fragment still calls both the old way, so the TV app does not compile. The live screen should keep showing the city observation temperature and the header-menu hints exactly as it does today, using the current utility API.

LiveFragment currently imports getListOfHints from the tv.utils package. In handleHints, when the header menu is visible, it calls that function four times: once to clear the list and three times to add the localized "hint_directional_navigate", "hint_select" and "hint_exit" strings. It then passes getHints() to showHints. The observation block formats the official observation's temperatureC by calling formatTemperature() on the nullable value as an extension. Both call sites depend on shapes the utils no longer provide. The hints list is now reached as listOfHints, and formatTemperature takes the possibly-null temperature as a parameter.

The fix belongs at the call sites. I swap the import for listOfHints and use the property directly for the clear and the three adds. The temperature call becomes formatTemperature(officialObservation?.temperatureC). The new Observation model keeps temperatureC as a nullable String, so a null observation or a missing temperature still reaches the formatter as null. The formatter has to handle that, as the extension presumably did. I'll check that it accepts String? and returns what setTemperatureText expects. I would not add a getListOfHints shim back to the utils. That would leave two ways to reach the same list, and other fragments are probably moving to the property anyway.

Other screens that show hints or temperatures probably need the same update, and they still need a look. The order of the hints and the showHints/getHints calls stay the same. A test should pin down that the header-menu case produces exactly those three hints in that order. It should also show that a null observation still renders the formatter's placeholder rather than crashing.